Moving a Rocker point to a gateway channel that no point uses yet marks it as faulty, as if its device type had changed. Only its channel changed, so the point should stay ok after the move. A real switch from Rocker to a 4BS device must still fault it. Point discovery should also keep treating the same field on a different channel as a separate point.

When a point's type is checked against the gateway, the code reads the entry "channelData" plus the channel number. It decides the stored kind with isRocker, which is true when that text contains "Rocker" or "Button". An unused channel has an empty entry, so isRocker comes out false. A Rocker point moved there therefore looks like it is leaving a bit-field type for Rocker, and it faults. I plan to treat an empty entry as the point's own kind: when hasType is empty, isRocker takes the value of shouldRocker. I prefer this to loosening the contains checks, because only a truly blank channel should be excused. A channel that already holds another kind still has to fault. I am also making the write path call writeFail from its outer catch, so a malformed "mask/tag" entry is reported as failed and not only printed.

In GatewayPointsTest, the channel-change test should check that the rocker's status is BStatus.ok right after setChannel(5), while channelData(g, 5) reads "RockerB". The existing check after it still has to pass: setting the fake device to a5_20_01_DirOut must fault the point. In the discovery test, I am taking a leaf from the second group, setting its channel to 6, and asserting that isExisting(valve) is false, which pins down that the channel is part of a point's identity. I still need to look at how isExisting compares channels to be sure this holds for the right reason.